In the classify-style adapters, the selection check in the bind code copies `selectedItem` into a throwaway local with a meaningless name (`str2`, `str`). It hurts readability. The check should read the field directly, and highlighting behaviour must stay exactly as it is.

Right now ArticleAdapter's bind method first resets the row to the normal text and background colours. It then copies `this.selectedItem` into a local `str2` and returns early when that local is null or not equal to the bound string. Otherwise it goes on to apply the theme colour. The local holds a value only for the length of one condition and has a name that says nothing, so someone reading it has to trace back to see it is just the field. I plan to drop the local and write the condition against `this.selectedItem` directly. The null guard runs first through short-circuiting, so a null selection still highlights nothing and `equals` is never called on null.

One difference is that the field is now read twice instead of once. On a single-threaded bind path that makes no practical difference, probably. DialogClassifyAdapter and HomeClassifyAdapter have the same pattern, so I'll change them the same way to keep them consistent. HomeClassifyAdapter compares against `book.classifyName`, and that stays. Tests should check that the matching row gets the theme colour, that other rows keep their normal colours after being bound again, and that a null selection highlights no row.